The Fresco-based image loader for the Unicorn customer-service SDK is written against short, unclear type and method names such as e_2, c_2, a_2, a() and p(). To report a failure or subscribe it even has to cast the data source to another unclear type. Nobody can tell from reading it what it fetches, which callback fires, or what gets released. I'd like it to use Fresco's normal, readable API names, such as the data source, closeable reference and bitmap subscriber types. Loading, resizing, failure reporting and resource cleanup must behave exactly as they do now.

The loader has two paths. The asynchronous one builds a request and adds a d_2 resize only when both width and height are greater than zero. It gets an e_2 data source from j.g().d().a(imageRequest, context) and attaches an anonymous c.e.h.f.c_2 subscriber. Its a(Bitmap) override hands a non-null bitmap to a BitmapCopyTask when a listener exists, and its e(e_2) override calls listener.onLoadFailed. To get the failure cause, and to subscribe with the i.b() executor, the code casts the data source to c.e.d.c_2. The synchronous path calls pipelineSourceMgr.b(...) and reads the result through a(). It unwraps the image with p() and checks it against c.e.h.h.b_2. It then copies r() to RGB_565 and, in a finally block, closes the data source and calls a_2.b on the reference.

The problem is only readability and how fragile that makes the code. The casts exist because the declared type does not expose subscribe or the failure cause. With DataSource<CloseableReference<CloseableImage>> as the declared type, both are interface methods, so the casts go away and the subscribe call reads as what it is. The subscriber becomes a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The synchronous path uses getResult, get, CloseableBitmap, getUnderlyingBitmap and CloseableReference.closeSafely.

I'm limiting the scope to the types and calls whose public names I'm confident of. The request builder, the d_2 resize option, j.g().d() and the i.b() executor keep their current form. Renaming those at the same time would widen the change and raise the risk of getting a mapping wrong. Keeping @Override on the renamed callbacks is the real guard here. If a name doesn't match the superclass, compilation fails instead of the callback silently never firing.

The edge cases to preserve: the null checks on listener and bitmap in the success callback stay. The failure callback still checks the listener. The subscriber keeps running on the same executor. In the synchronous path, the RGB_565 copy must be made before the finally block closes the data source and the reference, so the returned bitmap does not depend on pooled memory. It must still return null when the result is not ready, the reference is null, or the image is not a bitmap. Both releases stay in the finally block so an exception cannot leak the reference.

The drawee view classes are moving to the same readable names: setController, getHierarchy, BasePostprocessor and so on. This file should match them, and whatever else still uses the old names probably needs the same look. A test should check several things. A good URI delivers a bitmap to the listener through the copy task. A failing URI calls onLoadFailed with the data source's failure cause. The synchronous call returns an RGB_565 copy for a bitmap image and null for a non-bitmap image. In both outcomes the data source and the reference end up closed.